The player activity still names its library types and methods with short, unclear names: it implements an interface called b, builds AspectJ join points through types called c and e, calls the lifecycle advice through a_2.b().a(...), and drives the video player with h() and i(). Nobody can tell what these calls do, and they probably do not match the published APIs of the video player, AspectJ and UI-block libraries. I want the activity to use the libraries' real, readable API names so it builds against them and can be maintained. Its behaviour must stay the same.

Right now the activity implements b as its video callback. It holds two static fields of type c.b, and ajc$preClinit fills them through an e factory. Each one describes a "method-execution" of onResume or onPause, with source lines 61 and 67. In onResume it builds a join point with e.a(ajc$tjp_0, this, this), calls super.onResume() and player.h() inside a try, and in the finally calls a_2.b().a(joinPoint). onPause does the same with ajc$tjp_1 and player.i(). onPrepared calls player.h(). The flow itself is sound. The trouble is that every external reference uses a name that tells a reader nothing and probably does not resolve against the libraries' public surface.

I am not going to restructure anything. I will map each unclear name to the real API it stands for, keeping the calling pattern exactly as it is. The callback interface becomes EasyVideoCallback. The join point types become JoinPoint and JoinPoint.StaticPart, and the factory becomes org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and the static makeJP. The advice call becomes UiBlockLifecycleAspect.aspectOf().afterLifecycle(joinPoint). On the player, h() and i() become start() and pause(); start() fits both the resume path and onPrepared. One alternative would be to drop the hand-built join points and let the aspect be woven at build time. That would change how the advice gets triggered, and it is a bigger step than this task calls for. I keep the explicit calls so that runtime behaviour does not change.

A few details have to survive the renaming. The advice call stays in the finally block, so it still runs if super.onResume(), super.onPause() or the player call throws. The static parts are still assigned in the static initializer, before any instance can reach onResume or onPause, so makeJP never sees a null static part. The signature strings stay as they are: modifier "1", the method name, the fully qualified class name net.alvinor.base.ui.activity.MyPlayerActivity, the empty parameter fields and "void". The line numbers 61 and 67 also stay unchanged.

This file does not stand alone. BaseActivity, its superclass, needs the same treatment: it should implement UiBlockContainer and hold a UiBlockManager, and the matching aspect type should be the one this activity calls. Its MobclickAgent calls should become onResume/onPause. Other classes in the project that use the same unclear style, such as adapters, the RxJava chains and the Glide preload, are being cleaned up alongside this one. Imports should list the real packages, and the old single-letter imports should go away entirely.

A test should check that onResume calls start() on the player and invokes afterLifecycle exactly once, even when the body throws. It should check that onPause calls pause() and invokes the advice once. It should check that onPrepared calls start(). Finally, the static parts' signatures should name onResume and onPause on this class, so the aspect still matches them.